Owl has fallen out of step with the current PhysicsActor contract. Its constructor, its overrides (pool hooks, contact callbacks, view checks, state and attribute getters and flag queries) and its direct field access use names the base class no longer has, so the class does not build alongside siblings like CarObject. Separately, the auto-lift behaviour reads a global controller's speed rather than the owl's own motion, so whether it lifts depends on unrelated state. Owl should build against the current base class, and auto-lift should respond to the owl's own horizontal speed.

Owl extends PhysicsActor and mostly provides empty or trivial overrides: methods returning false, null, or doing nothing. The constructor calls initBody with the body parameters, setBounds writes this.properties.x and y before calling super.setBounds, and applyAutoLift, once started is true, fetches TransformController.getInstance() and calls setSize(PhysicsConfig.BOUNCE_SCALE, 0) when main.speed is below PhysicsConfig.SEVEN_SCALE. Every @Override here has to match an abstract or interface method by exact name, and the base class now declares setSpritePool, setBulletPool, onContactBegin, spawnChild and onContactEnd where Owl has assignPool, releasePool, onAttach, setAnimationType and onDetach. The actor's field is props, not properties.

The cleanest fix is to rename Owl's members to the names the contract uses now, keeping each body as it is. CarObject gives me the mapping for the shared ones: setBodyConfig for body setup, overlaps and contains for the two view checks, getWorld for the ActorState getter, isAlive, isFull and isGrounded for the three boolean queries, setPivot for the two-float setter, getAttribute, getStats for the AnimationMode getter, and setEquipped for the boolean setter. The AnimationMode setter becomes setStats. I considered keeping the old names as extra methods that forward to the new ones, but the bodies are empty stubs, so forwarders would only add dead surface, and leaving @Override on stale names cannot compile anyway. Parameter names I leave alone; they do not affect overriding.

For applyAutoLift, the dependence on TransformController's speed means the owl lifts based on whatever the controller reports, not on how the owl itself is moving. I want the check to use the owl's own horizontal speed. CarObject reads getOrigin().d as its horizontal value in updateStageRotation, so I compare this.getOrigin().d against SEVEN_SCALE and drop the controller lookup; the doc comment should say horizontal speed. Whether getOrigin has a live value for Owl before its body exists still needs a look, since getPosition falls back to a props snapshot when bodyCreated is false and getOrigin may behave differently. The started guard probably keeps this from running too early, but I should confirm that.

Edge cases: the comparison is a strict less-than on a signed value, exactly as before with the controller's speed, so the sign convention of the new source matters and should be checked. Before started is set, nothing happens, unchanged. In setBounds the ordering stays: props first, then super.setBounds, then the tether sync, which the comment relies on.

Tests should pin down that Owl builds and that each override resolves against PhysicsActor; that applyAutoLift is a no-op when not started; that when started it calls setSize with BOUNCE_SCALE and 0 when the owl's horizontal speed is below SEVEN_SCALE and does not when it is at or above; and that changing TransformController's speed no longer affects the outcome. A setBounds check should confirm props.x and props.y hold the given coordinates afterward.